The test setup for version updates always inserts new rows into the "packages" store for version codes "1" and "2". If rows for those version codes already exist, for example from shared fixtures or an earlier setup, duplicates build up. Lookups by version code may then return stale package data. Setup should leave exactly one current row per version code.

Right now the setup method calls Store.insert on "packages" twice, once with versioncode "1" and the installed bytes and once with versioncode "2" and the latest bytes, each Base64-encoded. Insert always adds a row. If the store already holds a row with that version code, we end up with two, and whichever the code under test finds first may carry the wrong data. The "upgrade" store is handled differently: setup fetches the existing row with Store.all("upgrade").get(0) and adds a property to it. That suggests the stores arrive pre-seeded, so "packages" probably does too.

I'll add a small helper that looks up the row by versioncode with Store.find. If no row exists it creates one with Store.row and inserts it, then sets or overwrites the "data" property on that row. This assumes find returns a live JsonObject whose changes persist, and assumes insert keeps the reference it is given. Both still need a check. I'd rather upsert than clear the whole "packages" store, because other seeded rows may matter to the tests.